When textures reload, for example after the texture size changes, a model that names its own diffuse texture loses that name and falls back to some other texture. The model should keep its own texture after a reload, or props render with the wrong texture.

The only change is a test in TravelTest. Since no other code changes, the behaviour it pins down must already hold, or be fixed somewhere outside this work. The test loads a TldModel through ModelRegistry2.getModel from a .tlo path. It then calls RenderCache.clear(), which is what a texture-size change triggers. Last, it reads the private diffuseModel field by reflection and checks that the ManagedResource location is still the model's own ahuenny_containers_d.tld. The risk I want to guard against is that clearing the cache rebuilds the diffuse reference from a derived or default name instead of the one the model declares.

I read the field by reflection instead of adding a getter. That keeps the production class untouched. The cost is that the test breaks if the field is renamed. The assertion compares the full location string, so a path that is merely similar would not pass. I should still check whether RenderCache.clear() rebinds resources synchronously. If it does so lazily, the assertion needs to run after the rebind.